On the gift goods selection screen, the specification filter popup shows stale options. It keeps the spec list it had when it was first opened, so later spec data never appears in it. The spec checkboxes also lose track of what the user has already selected. Separately, when any shop filter is active, the dropdown arrow changes on the category tab instead of the shop tab. The popup should reflect current specs and selections, and the shop tab should show its own arrow state.

`specPop` is a lazy `SpecficationPopWindow` built from `specList` the first time it is touched. `setSpecList` only reassigns the field, as the comment on `specPop` admits, so every later list never reaches the popup. I could drop the `lazy` and rebuild the popup on each click, but that would throw away its callback wiring and any view state for no gain. Instead, I'll have the `tv_specification` click handler call the popup's `setSpecifications(specList)` right before `showDropDown`. That way each opening gets the newest list. I still need to confirm that `setSpecifications` exists on the popup and refreshes its adapter. The comment on `specPop` also has to be updated to match.

Fresh lists come in with every item unselected, so in `setSpecList` I'll mark each item as selected when its `key` appears in `selectedSpecs` split on commas. If `selectedSpecs` is empty, the split yields a single empty string. Probably no spec has an empty key, but that's worth checking. The shop-state branch has a separate bug: when `states` is not empty, it sets `tv_shop` activated but puts the gray arrow on `rb_all_category`. I'll point it at `tv_shop` so it matches the else branch. Tests should cover three things: after a second `setSpecList`, opening the popup shows the new items; previously selected keys come back checked; and a non-empty shop state changes only the shop tab's drawable.